In the requisition integration screen, selecting an item whose accounting batch is null leaves the Contábil tab showing the ledger entries of the previously selected item. That is misleading. Such an item should show an empty Contábil tab, so each tab reflects only the current selection.

When the selection in tblItens changes, the handler takes the selected IntegracaoRequisicaoItem and refills the tabs. If getLoteContabil() is not null, it calls tblLancamentoContabil.addRows(..., false), which probably replaces the existing rows. The comment says that when the batch is null, for example because ledger entries were not generated, the tab is simply not refilled. So rows from the earlier item stay on screen. The management entries tab is refilled every time through tblLancamentosGerenciais.addRows, so only the accounting tab goes stale.

I'll add an else branch that calls tblLancamentoContabil.clear() and update the comment to say the tab is cleared. I could instead pass an empty list to addRows, but clear() states the intent directly and doesn't build a throwaway collection. A selection with item == null is outside this branch, and I'm leaving it alone. A test should select an item that has a batch, then one without a batch, and check that the accounting table is empty.